In the notification list, tapping "mark as read" or "delete" on a row that is being removed or rebound can report an invalid position to the listener, and can misbehave or crash. A message with no description can also fail to render. The taps should be ignored when the row has no valid position, and a missing description should show as empty text.

Right now the click listeners on mActionViewMarkAsRead and mActionViewDelete pass absoluteAdapterPosition straight to mNotificationListener. While an item is being removed or animated out, that position can be RecyclerView.NO_POSITION, so the listener gets -1. It probably uses that to index the backing list, which would throw or act on the wrong row. I'll return early from the mark-as-read handler when the position is NO_POSITION. For delete, I'll add the same check to the existing !isDeleting guard. Checking at the click site handles it once per handler and is simpler than making every listener method defend itself.

Separately, Html.fromHtml gets item.message?.description, which can be null even when message is present. I'll fall back to an empty string so the text stays blank instead of failing. Tests should pin down that no listener call happens with NO_POSITION, and that a message with a null description renders empty text.